The auth-state listener in LoginRouter handles three different host activities: the games FirebaseUIActivity, the world cup FirebaseUIActivity, and the multigaming library FirebaseUIActivity. It branches on routeKind, but inside each branch the host is held in variables named activity0, activity1 and activity2, and the intents in activityIntent and activityIntent2. These numbered names say nothing about which host a branch is dealing with, so routing mistakes are easy to miss when reading or changing the code. The locals should carry names that tell each branch's host apart. Routing behaviour must stay exactly as it is today.

The listener switches on routeKind and casts host to one of three FirebaseUIActivity classes. In case 0 it uses the app's games activity. With a signed-in user it opens ReferFriendActivity or MultiGameMainActivity, depending on whether activitySender equals "ReferFriendActivity" or "QuizMainActivity", and finishes either way. Case 1 uses the worldcup activity, which always opens WorlCupPredictionList and finishes. The default case uses the multigaminglibmod games activity, which sends both sender names to MultiGameMainActivity and then finishes. In every branch, a null current user leads to the AuthUI sign-in builder, started with request code 1. That builder uses authProviders or providers, and the logo is ic_login_top_banner in cases 0 and default and logo_round in case 1.

The problem is only the names. activity0, activity1 and activity2 copy the case numbers. activityIntent and activityIntent2 do the same thing less consistently. Nothing in a name tells me that branch 0 holds the app-level games host and the default branch holds the library's host, even though both classes are called FirebaseUIActivity. When I compare the two nearly identical branches, the numbered names make it easy to read one host's field as the other's.

I am going with gamesActivity/gamesIntent, worldCupActivity and libraryActivity/libraryIntent. They follow the package each host class comes from, and worldcup and multigaminglibmod are visible in the fully qualified casts. I thought about going further and folding the duplicated sign-in builder code into one helper. I also thought about cleaning up the unused Set providers locals, or the redundant if/else in the default case where both arms open MultiGameMainActivity. Each of those would change structure, and the goal here is a pure rename with nothing else to review. The comments already in the branches still hold under the new names, so they stay as written.

For edge cases, the rename must not touch behaviour. The sender comparisons stay exact Objects.equals checks, so a mismatched or null sender still just finishes the activity. The request code stays 1, and the hosts' result handlers probably depend on it. The field names activitySender, senderName, authProviders and providers belong to the host classes and stay as they are. Only the locals change. Each case body declares its own locals inside one switch block, so I have to keep the new names distinct across cases. That means gamesIntent and libraryIntent rather than a shared intent, or the declarations would clash in the switch's single scope. Repeating the declaration of the signInBuilder and providers locals in every case looks like it would clash in that same scope, so I should check how those currently compile before assuming the block scoping is fine.

Outside this method, nothing should need to change, since the renamed identifiers are locals. Still, I should search for any other code that follows the same activity0/activity1 naming pattern and decide whether it belongs in the same cleanup, so the naming stays consistent.

A test should pin routing per routeKind against a mocked FirebaseAuth. With a user present, case 0 starts ReferFriendActivity for the "ReferFriendActivity" sender and MultiGameMainActivity for "QuizMainActivity". Case 1 always starts WorlCupPredictionList. The default case starts MultiGameMainActivity for both senders. Each of these finishes the host. With no user, each case calls startActivityForResult with request code 1 and finishes nothing. An unknown sender should finish without starting anything.